The reverse-geocoding result type no longer accepts named arguments and no longer fills in defaults for its last two fields: the "explicit" flag and the place id. The Google reverse geocoder still builds its results with named arguments and leaves those two fields out, so it no longer matches the type. Every result it produces should keep the same id, coordinates, label, street, house number and provider name as today. Each result should also be marked as not explicitly chosen and carry no place id, just as the other providers' results do.

The Google reverse geocoder builds a ReverseGeocodingResult in four places. Three are the passes that return as soon as a usable street and number are found. The fourth is the fallback when no usable address turns up, which uses the "no address" label string and empty street and house number. All four use named arguments for id, lat, lon, label, street, houseNumber and provider. They rely on defaults for the remaining explicit flag and placeId.

The result type is changing underneath these calls. In the provider code, the placeholder result already passes its fields positionally and now gains a trailing null. The marker path is dropping its `explicit = true` label for a bare positional `true`. That suggests the type is probably no longer a Kotlin data class with defaults. Once named arguments and defaults are both gone, every caller has to pass all nine values in declaration order. I could look for a secondary constructor or a factory that restores the short form. But the Pelias and GraphHopper geocoders are being moved to the same full positional form, and matching them keeps every provider consistent with one constructor shape.

The main risk is order. With positional arguments, swapping street and house number, or label and street, would still compile because all of them are strings. I have to follow id, lat, lon, label, street, houseNumber, provider, explicit, placeId exactly, and check each of the four sites against that order. These results come from automatic geocoding, not a user's pick, so explicit is false. The geocoding response has no place id to offer, so placeId is null. Those are the values the defaults probably supplied before, so behaviour should not change. The early returns that end the fetch once a result is delivered stay as they are. Other callers of the type that I have not checked yet still need a look.

A test should feed a geocoding response through each pass and through the no-address fallback. For each path it should assert the full result: the street and house number in the right fields, the provider name Google, explicit false, and a null place id. That would catch any field transposition that the compiler cannot.